The live match web view for LOL races loads a broken stream address. The match ID gets a stray space in front of it, and the series ID runs straight onto it with no parameter separator. As a result the stream page cannot read either value and shows nothing useful. The page should receive both IDs correctly.

Right now the URL is built as "matchId= " followed by the first ingMatch entry's matchId, then "seriesId=" glued directly on. That produces a query with a space inside the matchId value and no "&" before seriesId. The server will probably see one mangled parameter instead of two. On top of that, calling get(0) on ingMatch throws if the list is non-null but empty, even though the comment says empty is expected to just yield "null".

I'll drop the space, add the "&" separator, and switch to firstOrNull() so an empty list gives null rather than crashing. I'm keeping the existing string concatenation and the raceDetail!! on seriesId. The comment already documents that raceDetail must be non-null there. A test should check the exact URL produced for a normal detail, and check that an empty ingMatch list still loads without throwing.